The OpenCode agent settings screen needs a view model that can actually drive it, and today it cannot. It has no way to check for a newer OpenCode, ask the user to confirm an update or rollback, run those operations, or start, stop and restart the runtime. It has no way to clear errors either. When an operation fails, the user should see a readable message: update failures in the update section, everything else as the screen's general error. The state must also be readable from the Java collectors that keep it in sync with the runtime.

Right now ReposViewModel is a skeleton. It takes a runtime status flow, a last-operation flow typed as non-null UpdateEvent, and eight private callbacks that all return Unit, only two of which take a status or event. Those shapes fit nothing the OpenCode agent screen wants to call. Its state flow is private, so the loader classes launched from init and from the update check cannot write into it, and the Java collectors cannot reach it either. The update-check path resets a statusMessage field, but AgentUiState has no such field. What it carries is updateError and error, so that path has to clear updateError instead.

The callbacks need types that match what the factory in openCodeAgentViewModel hands over. The first callback returns an UpdateCheckState, because it is the updater's check. The second is a suspend lookup of the rollback binary's version string. The third returns free bytes as a Long. The rest are the manager's start, stop and restart and the updater's update and rollback. I keep the existing parameter names so positional construction stays intact, even though names like onCancel and onClear read oddly for update and rollback. I make them internal so AccountLoader and the other loaders in the package can call them. The operations may return a Result or something else entirely, so I type them as suspend functions returning Any?. lastOperationState becomes nullable because AgentUiState already holds lastOperation as UpdateEvent?.

uiState becomes internal for the loaders. I also expose the same MutableStateFlow as a @JvmField named state, so the Java collectors can read and write it through AgentUiState.copyState. I am not adding a second flow that would need syncing; both names point at one object.

For the screen actions I add small state updates: requestUpdate and requestRollback raise their confirmation flags, dismissConfirmation lowers both, clearError clears error and updateError, and markLoading puts the screen back into checking with no update error after an operation settles. confirmUpdate and confirmRollback dismiss the dialog first, then run the operation. All five operations go through one private runOperation, so failure handling is not repeated. The alternative is a try/catch in each action, and that would drift. runOperation has to treat two failure shapes the same way: a thrown exception, and a returned Result whose exceptionOrNull is set. A successful Result or any non-Result value counts as success and leaves the state alone. The message comes from the existing errorMessageOf, which uses the throwable's message unless it is blank and otherwise falls back to titleFor with the string id. Only the update sets updateFailure, so its message lands in updateError; start, stop, restart and rollback write to error.

Elsewhere, AgentUiState needs the two-argument constructor that ReposViewModel seeds from, and AccountLoader and FlowCollectJob need to become suspend (CoroutineScope) -> Unit so they can be passed to viewModelScope.launch as blocks. The string resources for the fallback messages must exist. I should also look over the Java collectors that now read state, to confirm they use copyState with the intended masks.

A test should confirm these points. A thrown error with a blank message falls back to the resource title. A returned Result.failure surfaces as an error. A returned Result.success or plain value leaves error and updateError null. A failed update sets updateError and not error. A failed stop sets error. confirmUpdate and confirmRollback clear both confirmation flags before the operation runs. clearError resets both messages. markLoading sets isCheckingUpdate and drops updateError.